ScopedCallback, the kind-switched callback in app.cart, is very hard to read or maintain. Many branches reach into types and helpers with unclear names like Fe.g_2.a, n1.h_2, q0_2.a, l.i, ApiHelper.b, CacheManager.f and Form1099Api.a. Nobody can tell from the source what a branch does: unpack a Shopify cart, build an offset, hide the keyboard, parse a response. I want each affected branch to state its behaviour in terms of the real Shopify Storefront, Compose and SDK types, with the same results as today. That way the callback can be reviewed, debugged and tested with confidence.

ScopedCallback switches on `kind`, and most branches cast `target` and `p1` to types with unclear names and call members that say nothing. Kind 0 reads the response body as `(p1 as Fe.g_2).a` and pulls the cart out with `.d("cartCreate")` and `.d("cart")`. Kind 1 wraps the point in `n1.h_2(na.m.o(...))`. Kind 2 calls `(controller as q0_2).a()`. Kind 3 masks the low 32 bits of a packed value to get the height. Kind 4 clears `(target as l).i`. Kinds 8 to 28 mostly forward to one-letter static helpers on SDK classes. The cause of the pain is the naming, not the logic. So I want to rewrite the branches against the real APIs with the same behaviour.

For the cart branch I'll type `p1` as Shopify's `GraphResponse<*>`, read `.data` and use `get(...)` for the fields. CartLinesCallback does the same work for the line mutations, so I'll give it identical treatment. Both files keep their short local names, such as `v_2` and `y0_2`, as import aliases of `Storefront.Cart`, `Storefront.Mutation` and the payload types. That keeps the branch bodies and the `CartResultHandler` contract (Cart? to Unit) unchanged and shrinks the edit. A null body or a missing field must still hand null to the handler rather than throw.

Kinds 1 to 4 become plain Compose and app calls. Kind 1 becomes `IntOffset(point.x, point.y)`. Kind 2 becomes `SoftwareKeyboardController.hide()`. Kind 3 takes `IntSize.height` instead of masking bits. This assumes the low half of the packed value was the height, which the existing comment says. It writes `floatValue` on a `MutableFloatState`. Kind 4 clears `FeedViewModel.refreshJob`, which means relaxing that field from private to internal.

In the forwarding kinds I'll inline what each helper probably did, and check each one against the helper before deleting its import. Kind 8 reloads flash accounts through `FlashAccountsManager`. Kind 9 calls CacheManager's `readHomeLocation`, which returns null on unreadable JSON. Kind 10 adds the LogRocket interceptor to the OkHttp builder only when one exists. Kinds 18, 21 and 25 parse with the owning API's parser into `Get1099StatusResponse`, `GetJwtResponse` (taking `.token`) and `CountriesData`. Kind 20 compares the labels of a history item's location and the target location. Kind 22 folds a `Result` into the listener's `onSuccess` or `onFailure`. Kind 23 returns `AXSResponse.data` or throws `IOException("No data")`. The fallback kind calls `customizeTypography(axsTypography(colorScheme))`.

Inlining forces visibility changes elsewhere. The parser fields on Form1099Api, LoginApi and LocalesApi become internal, and so do `customizeTypography` and `refreshJob`. I'd rather widen to internal than keep opaque static bridges, because the bridges were the thing that made this unreadable. The other option, leaving the helpers and only renaming them, still hides the behaviour one hop away. Imports for ApiHelper, LocationSearchHistoryManager and AXSRequest go away, and I add imports for the new types. Kinds 11 to 17, 19, 24 and 26 to 28 keep their helper calls for now. A few edge cases need care. Kind 10 returns whatever `let` yields, which is null when no interceptor is set, and callers might rely on the return value, so that needs a look. Kind 22 needs the listener cast to `Listener<Any?>`.

Tests should pin down the following. Kind 0 and CartLinesCallback pass a cart when present and null when the data or field is absent. Kind 1 gives the right offset. Kind 3 sets minus a fifth of the height. Kind 4 nulls the job. Kind 9 returns null on bad JSON. Kind 10 adds the interceptor only when it is non-null. Kind 20 is true only for matching labels. Kind 22 routes success and failure to the right listener method. Kind 23 throws IOException when data is null.